In the chat screen, the toolbar title shows the assigned worker as first name plus last name. The worker's first name is being dropped from the chat messages response, so the title should show only the worker's last name in parentheses. Chats without a worker should keep showing the internal-chat title.

When the chat response arrives, `ChatActivity` hides the loader and stores the response. If `getResults().getWorker()` is non-null, it sets `toolbar_title` to `titleChat` followed by the worker's first and last name in parentheses. Otherwise it shows "چت داخلی". The worker model in `MessagesResponse` is losing `getFirstName`, so this call would no longer compile. I will build the title from `titleChat` and `getLastName()` alone and keep the parentheses and the else branch as they are. I considered keeping a first-name fallback, but once the accessor is gone from the model there is nothing to fall back on. If `lastName` is null, the title probably ends up reading "(null)", much as the old code would print "null" after the first name for a missing last name. I'm not handling that here.

I'm also tidying the imports. `LocalBroadcastManager` moves up beside the other androidx imports, and the Calligraphy wrapper import moves into its own group at the end. This matches how the other screens are being ordered. A test should check the toolbar text for a chat with a worker, which should contain only the last name, and for a chat without one, which should show the internal-chat title.